In the subtitle widget code, the variable that holds each episode's number is named `str_stitle`, as if it held a series title. It actually holds the text of the `enumber` element, for example "S01E02". It sits beside `str_etitle` and is joined to it to build the displayed line, so the misleading name makes the parsing hard to follow and easy to mix up with the real titles. The name should say what the variable holds, and nothing the widget displays should change. The same naming cleanup is going on in the neighbouring recent-subs screens.

Right now, `WidgetSubsMain` has two near-identical parsing blocks. Each one declares `str_stitle`, fills it from the `enumber` elements of `big_element` (the last match wins), and builds `full_sub` as `str_stitle + " " + str_etitle`. The comment above the first join already says it in terms of enumber and etitle: "S01E02" plus "Pilot" gives "S01E02 Pilot". So the name is the only thing that is wrong. No episode title is read into that variable at all.

I'll rename it to `str_enumber`, so it matches the element it is read from and pairs clearly with `str_etitle`. The recent-subs fragment is also switching to `str_enumber` in its list of locals, so the name is consistent across the code. The rename has to cover all three places in both blocks: the declaration, the assignment in the `enumber` loop, and the `full_sub` join. If I miss one, the code won't compile, or, if another `str_stitle` is somehow still in scope, the join would quietly pick up the wrong value. I'm not pulling the two duplicated blocks into a shared helper here. That would change the structure and is a separate task.

Behaviour stays exactly the same. The same element is read, the same value is kept when there are several matches, and the same single space is left when both fields are empty. A useful test feeds sample XML with enumber "S01E02" and etitle "Pilot" through both paths and checks that `full_sub` is "S01E02 Pilot". It should also check that a missing enumber and etitle give a single space. Finally, I'll search the file for any `str_stitle` left over.